When a web page asks to hide the title bar, the title bar hides once, but it comes back after navigating on that page. When a page asks to show the title bar, it is later hidden anyway. A text-only right-hand button sometimes never appears. Pages opened from a fragment for a result report back as cancelled right away. The title bar should follow what each page requested. Text buttons should show, and results should reach the caller.

Right now, onEvent(SetTitleLayoutEvent) has its branches the wrong way round. When event.visible is true, it records the page's getUrlMainPart key in titleHideSet and then shows the title. When it is false, it sets GONE and records nothing. setTitleLayoutVisible hides the title only when the title is visible and the current page's key is in titleHideSet. So a page that asked to be shown is hidden later, and a page that asked to be hidden is forgotten. The fix is to swap the branches. The hide request adds the key and sets GONE. The show request removes the key and sets VISIBLE, so an earlier hide for that page does not linger. The comment in setTitleLayoutVisible also says "true" where it should say "false". The comment on the set notes that every query-less URL maps to one shared entry, since getUrlMainPart can return null. That still needs a look, but it is separate from this fix.

In the right-button handler, the text branch sets the text and the callback but never makes tvShare visible. If the image branch or the fallback branch hid it earlier, the text stays invisible. I'll set it VISIBLE in that branch.

The launcher that calls baseFragment.startActivityForResult adds FLAG_ACTIVITY_NEW_TASK. Android usually delivers RESULT_CANCELED at once for a result request launched into a new task, so I'll drop the flag there.

Tests should check four things. A hide event followed by reloading the same page keeps the title hidden. A show event after a hide clears the entry. A text button becomes visible after an image button. The fragment receives the real result.